The preference-key holder is being renamed from PreferencesKeys to PreferenceKeys across the app. AutoBackupWorker still reads the backup keep-count through the old name. It has to use the new name so the code builds and old automatic backups keep being pruned.

Right now cleanupOldBackups reads AUTO_BACKUP_KEEP_COUNT from the data store through PreferencesKeys and defaults to 5 when the value was never stored. It then lists files that start with "GarroNix_AutoBackup_" and end with ".backup", and returns early when the listing is null. The holder class is being renamed to PreferenceKeys, and the other call sites are already moving to the new name, including the settings screen, the backup scheduler and the music service listener. This reference would then point at a type that no longer exists. I could keep a forwarding alias under the old name, but that leaves two names for one set of keys. A clean rename is simpler.

Only the qualifier changes. The key name, the default of 5 and the file filter stay exactly as they are, so cleanup behaves the same. The settings screen uses the same key and default, so it and the worker should still agree. I still need to search the project for any remaining PreferencesKeys uses, because a build would catch them anyway. A test should check that the default of 5 still applies when nothing is stored and that only the newest backups survive.